The number settings header binding no longer builds against the data binding library and our current model classes. It calls short, unclear method and type names that the library does not offer. It also refers to fields, getters, a helper and an included header-buttons binding type under names that no longer match the rest of the project. The header should compile again and behave exactly as before: the balance title, progress bars, container alpha, expiry text and included sub-layouts should all bind the same way. It should also read like the other binding classes, so it can be maintained.

Today the class declares its include table as androidx.databinding.m_2.i_2 and fills it through a method called a. The constructor maps views through z, registers the included bindings with G, tags the root with I and then calls w. The overrides are named A, w, u and k, the setters call d and E, and the version check and the nested executions go through m_2.r() and m_2.m. None of these names exist on ViewDataBinding as we use it elsewhere. The newer binding classes call mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The bodies make the intent clear. w sets the full-refresh bit 0x8, invalidates both included bindings and asks for a rebind, so it is invalidateAll. u returns true on dirty flags or on a pending child, so it is hasPendingBindings. k snapshots and clears mDirtyFlags and then applies the views, so it is executeBindings. I map each name to its library counterpart on that basis.

The fields are the second mismatch. The setters and executeBindings write and read this.balanceModel, this.stateModel and this.phoneNumber. The other bindings keep @Bindable state in m-prefixed protected fields such as mViewModel and mModel, so BalanceHeaderBinding probably declares mBalance, mStateModel and mPhoneNumber. I still need to check that before I rename. The local variables inside executeBindings keep their names, so only the field reads change.

Several outside names have moved too. The included header-buttons layout is typed as NumberSettingsHeaderButtonsBinding, but NumberSettingsBindingImpl now casts that same include to OptionsBinding, so I use that type here as well. AccountBalanceInfo exposes its flag as getEnabled, which is what the Impl binding now calls, so isEnabled becomes getEnabled. HeaderUtils.setBalanceProgress becomes bindBalanceBars, and I need to confirm that this method exists with the same progress view and AccountBalanceInfo parameters. I could add a thin subclass or static helpers that keep the short names and forward to the real API. That would leave two vocabularies around and hide whether this class really follows the library contract, so I rename in place.

Behaviour has to stay exactly the same. The include table still has ten slots: slot 0 includes the buttons layout into slot 7, and slot 4 includes expired_label into slot 6, with the same layout ids. The dirty bits stay 0x1 for the state model, 0x2 for the phone number, 0x4 for the balance and 0x8 for a full refresh. The property ids passed to notifyPropertyChanged stay 3, 4 and 12, and they must still match the generated BR constants. The setAlpha call stays behind a build SDK check of at least 11. Both included bindings still run on every executeBindings pass, whatever bits are set, and both still count toward hasPendingBindings. The balance progress call still receives a null info when the state model or its balance info is null, so bindBalanceBars has to tolerate null the way the old helper did.

Other code changes alongside this. NumberSettingsBindingImpl switches to OptionsBinding and to the getEnabled, getHasRemaining and isSubscription getters. Anything else that still references the old header-buttons type or the old getter names needs a search.

A test should inflate the layout and bind a HeaderViewObject whose balance info is enabled. It should then check the container alpha, the title text and the phone number text after executePendingBindings. It should also check that invalidateAll marks both included bindings pending, that hasPendingBindings reports a pending child, and that a null state model binds without crashing.